Toast calls in the network error handling, and in the login screen's expired-token notice, pass a bare 0 as the duration argument to ToastUtils.show. A reader can't tell what 0 means without checking the helper or the Android docs. The duration should read as the platform's short-toast constant, so the intent is clear. What users see should not change.

In handleError, the server-message toast is gated by shouldShowError. The switch over errorMsg then shows a string resource for CONNECT_ERROR, CONNECT_TIMEOUT, BAD_NETWORK, PARSE_ERROR, and UNKNOWN_ERROR, with default as the fallback. Each of these calls passes 0 as the second argument to ToastUtils.show. PhoneLoginActivity does the same for the "token失效，请重新登录" message. The 0 is probably meant as Android's short duration, since Toast.LENGTH_SHORT is 0. The literal hides that, and a reader could take it for a flag or an index. Swapping in Toast.LENGTH_SHORT keeps the value identical, so the toasts should display for the same duration. The only new dependency is importing android.widget.Toast in each file.

I could add a one-argument overload to ToastUtils, or a short-toast helper. That would touch the helper's signature, and I'd need to check it in both ToastUtils packages that appear here. Using the platform constant is the smallest change and needs no edits to the helper. I should still check that ToastUtils.show passes its second argument to the toast duration as-is, not through its own mapping where 0 could mean something else. No logic changes, so the branches in handleError, including SERVER_ERROR falling through to the generic message, stay as they are. At most a test can confirm that each error path still shows its matching string with a short duration.